The owner's cargo overview cannot tell which contact belongs to which driver's place, and it cannot show the score the owner gave a driver. Each stop needs to expose its driver's id and the owner's rating so the overview can match contacts and show a score row.

Right now LoadStop maps its raw fields to public ones. legRoute becomes route, currentLeg becomes label, and arrivalReportedAt is wrapped in an ArrivalTime, or left null. But driverId and driverRating stay internal, so the overview has nothing to match a contact's driverId against and nothing for a score row to read. I'm adding ownerId, copied from driverId, and score, built in the constructor next to the other derived fields. driverRating isn't typed as a rating, so I only build a DriverScore when it is a HistoryRatingDto, taking its score. Any other value gives null, the same way a missing arrival does.

Keeping a small DriverScore type with a value out of 5 follows the ArrivalTime pattern. It doesn't push the DTO into the UI. Edge cases: a missing driverId falls back to the default of "", so that stop matches no contact. An unrated place has a null score. A test should decode stops with and without a rating and check ownerId and score.